The test for switch case 13 only checks that a single enqueued work row becomes cancelled. It never checks that a row already in a finished state stays as it is. Cancellation must leave finished work untouched, or completed results would be overwritten, so the test should cover that too.

Right now s13CancelsOneWork inserts one workspec row with state 0. It runs SwitchTask(13, WorkController(db), id) and asserts that the single state reads "5". That shows a pending row gets cancelled. It does not show the cancel path respects rows that are already done. A carelessly written update that sets state 5 by id without a guard on the current state would still pass.

I'll insert a second row with state 2 next to the first, in the same statement. Then I'll run the case-13 task once for each id, each time with a fresh WorkController over the same database. Reading back group_concat(state) lets one assertion pin both outcomes, "5,2". That means the pending row is cancelled and the state-2 row is unchanged. The expected order relies on group_concat returning rows in insertion order, which is probably fine for this simple table but is worth keeping in mind. I'm assuming state 2 counts as finished in this model; the controller's state handling still needs a look to confirm the guard exists.